The activities that load ads still cast findViewById results by hand, to ViewGroup and in one place to MediaView. They also import classes only those casts need, plus some unused imports and locals. These redundant casts and dead code add lint noise and should be cleaned out, with ad loading left as it is.

In this activity, onCreate inflates the layout and passes two containers, ad_native_banner and ad_native_banner1, to AdHostActivity.getInstance(this).loadNativeBanner. Each is wrapped in an explicit (ViewGroup) cast. findViewById is generic in current AndroidX, so its return type can be inferred from the parameter. That probably makes the casts redundant, but I still need to confirm that loadNativeBanner takes a ViewGroup, or a subtype, and has no overload that inference could pick wrongly. Once the casts are gone, the android.view.ViewGroup import is unused and goes as well. Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException, and a missing id still gives null, so the existing comment stays accurate.

The other activities get the same sweep: the loadNativeAd and loadBannerAd calls, and the setMediaView call in ActivitySkip, where the MediaView import goes. ActivityLive_Location also loses unused locals and imports. There is nothing new to test. What matters is that the project compiles and that ads still inflate on each screen.